The HTML exporter no longer fits the current paragraph-format and math APIs. A paragraph's borders are now reached through its helper accessor and come back as a border set, and the rounding routine the exporter used for horizontal rules lives in a different utility class. The exporter needs to be brought back in line so it builds and behaves as before. Consecutive framed paragraphs with matching indents and borders must still merge into one bordered block. Border CSS and content indents must come out unchanged, and horizontal rules must keep their pixel width and size.

Today the exporter decides whether a framed paragraph shares a frame with the one after it. It compares the start position, the right indent, the four borders at indexes 0 to 3 and the layout of the para props. Each border is compared with equalsVisually on the result of format.getBorders(). When it writes the frame's div, it feeds format.getBorders() to BorderCss.writeBorders. It then takes the left and right border's distance from text and CSS width off the indents. For horizontal rules it rounds the pixel width, and the pixel height used for the size attribute, with FormatUtil.round.

The paragraph format's border accessor is now getHelper(), and it returns a BorderSet4 rather than the old BorderFormat. So every border access here has to go through getHelper(). BorderSet4 now exposes getLeft() and getRight() as wrappers over left() and right(), which map to types 0 and 3. The indent arithmetic can therefore keep its shape with only the receiver changed. For the equality check I use isEqualTo on the LineAttributes that get(i) returns. I still need to confirm that it means the same visual comparison equalsVisually did, so that paragraphs with identical-looking borders keep merging. I also need to confirm that get(i) resolves through the same index map, so indexes 0 to 3 mean the same sides as before.

I could have put a getBorders() alias back on the format. But the format class has moved to the helper naming, and adding a parallel accessor would only keep two names for one thing. Updating the callers is the smaller, clearer move. BorderCss.writeBorders and BorderCss.getWidth now receive a BorderSet4 and its LineAttributes. Their signatures probably need checking, or adjusting, so they take the new set type.

For rounding, I switch to app.codec2.MathUtil.round and write it fully qualified. That avoids any clash with another MathUtil the file might import. The argument stays the same pointsToPixels value, and the width still goes through setMeasuredProperty with 6. Whether the new round returns the same type and uses the same rounding mode as the old one still needs a look. If it differs at half-pixel values, hr output shifts by a pixel. BorderSet4 can throw Exception from its accessors, so the surrounding method presumably already declares that.

A test should export two adjacent framed paragraphs with identical borders and indents and check that they come out as one div. It should also check that a difference in any single side splits them. It should check that the div's margins equal the indent minus the border's text distance and CSS width. Finally, it should export a horizontal rule with a fractional point width and height and pin the rounded pixel width and size attribute.